Our callback classes implement the project's own single-method interfaces d6.c_2, d6.e_2 and d6.a_2, with methods named g, f and a. They cannot be handed to Kotlin or Compose code that expects the standard function types. The callbacks should implement the standard Kotlin function interfaces so they work wherever those are expected.

Today o0_2 implements d6.c_2 and exposes its logic through g(Object). Variant 14 returns Unit.INSTANCE. Otherwise it casts the argument to Character and maps Thai characters into the TIS-620 range. Nothing about that mapping needs to change. Only the contract does: I make the class implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays the same, so the cast still throws on a non-Character input and variant 14 still ignores its argument.

I could keep d6.c_2 and add an adapter that wraps these objects in a Function1. But the same interface is used across many classes: ValueSetter, VolumeStepHandler, ListInsertAction, j0_2, h_2 and others. Fields and constructor parameters typed d6.c_2 also become Function1, and ContentCallback and BooleanNegateAction move to Function2 and Function0. Every call site that invokes .g, .f or .a has to switch to .invoke, and I still need to check whether anything remains on the d6 types. A test should pin down that invoke on variant 13 still returns the same char codes as g did, and that variant 14 returns Unit.